The list widget's method `refreshLayout()` has a misleading name. It does no layout work. All it does is select the first entry. Every screen and loader thread that moves focus onto a list calls it, so readers assume a relayout is happening. Rename it so the name says what it does, with no change in behaviour.

In `ChallengeList`, `refreshLayout()` is only `select(0)`, which moves the highlight to the first item. The callers in `RankScreen` use it in two places. One is right after the tab bar is built and marked active. The other is when the user switches from the tab bar into `topList` or `myList` depending on `tabBar.selectedIndex`. In both places the intent is "focus this list and start at the top". The name suggests the widget recomputes positions, and that invites wrong assumptions, such as calling it after resizing. I'm renaming the method to `selectFirst()`. I'm keeping it as a thin wrapper rather than inlining `select(0)` at each call site, because the wrapper keeps callers short and keeps one place to change if the start behaviour ever changes.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the rank, message, achievement, friend and chapter screens, `MenuScreen`, and the many reload and loader threads. I still need to search the rest of the project for leftover `refreshLayout` references. A test only needs to pin down that after `selectFirst()` the list's `selectedIndex` is 0. One edge case still needs a look: what `select(0)` does on an empty list.